ShequListAdapter, the community list adapter, is written against an adapter base API that the shared RecyclerView list base no longer offers. The short-video and short-video comment adapters are moving onto that same base, and this one has to move with them or the module will not build. It needs to work on the shared base while its behaviour stays exactly the same: replacing the list, appending a page, the circular avatar with its thin red ring, the 匿名 fallback for an empty nickname, the formatted date, and the row click.

Right now the adapter reaches its data through getDataList() and setDataList(). It overrides bindItem, gets its context from context(), and reads the bean through getter calls such as getPic(), getTitle() and getAddtime(). The shared base that the other list adapters are adopting works differently. It keeps the list in a public mutable mData and the context in mContext. It calls an abstract convert(holder, data, position) from onBindViewHolder, and getItemCount() returns mData.size. So I rename the override to convert, which still just forwards to bindItemContent. I switch the list and context access to mData and mContext, and I read the bean through its properties (data.pic, data.title and so on). I also still need to check that the bean actually exposes those names as properties.

I could add getDataList/setDataList shims to the base so this file stays untouched. I would rather not. The two short-video adapters already use mData and mContext directly, and having one adapter go through a different path would only hide the base's real surface. GlideCircleTransform takes a nullable Context plus a border width and colour, so passing mContext, 1 and #ccf93f3b keeps the same ring.

replaceItems keeps its current order: it clears the current list, then points mData at the new one. Clearing the old list also empties any reference the caller still holds to it. And if the caller passes in the very list the adapter already holds, the adapter ends up empty, which is what the existing comment warns about. I am keeping that behaviour as it is, not changing it here. A test should check four things: replaceItems leaves only the new items and the item count matches, addItems appends without deduplicating, an empty nickname shows 匿名 while any other value shows unchanged, and convert binds title, typetag, content and date for the right position.